The chart view starts its data load in a coroutine scope that is not tied to the view. When the view leaves the window, for example while scrolling in a list or during navigation, the load keeps running and may draw onto a view that is no longer shown. A second load call also leaves the first one running. Loading should stop when the view is detached or a new load starts. A view that comes back before its data arrived should pick the load up again, so it does not stay empty.

Right now loadChart launches ChartDataLoader(this, chartUrl, baseChartUrl, instrument).load on a new CoroutineScope(Dispatchers.IO) and drops the resulting Job. Nothing can cancel it. Detaching does not stop it, and neither does a call with new arguments, so two loads can race and the older one may draw last. I could tie the work to a lifecycle owner or findViewTreeLifecycleOwner, but that pulls in a dependency and changes how the view is hosted. Keeping the Job in a field and using the view's own attach and detach callbacks is smaller and stays inside the view.

In loadChart I cancel the previous job, keep the new one, and keep a closure that repeats the same call with the same arguments. In onDetachedFromWindow I cancel only if the job is still active, and only then set a flag saying a reload is needed. A chart that has finished loading is therefore not fetched again on reattach. onAttachedToWindow clears the flag and runs the stored closure only when the flag is set. A fresh loadChart call also clears the flag, so a stale request cannot run again after a newer one. Whether ChartDataLoader checks for cancellation before it switches to Main still needs a look. A test should check that a second loadChart cancels the first job. It should also check that detaching mid-load and then reattaching reloads once, and that detaching after the load completes does not reload.